In the login screen's server-config loading, the register link's visibility is set with raw integers 0 and 8. That hides what they mean and invites mistakes. The code should state its intent with Android's named visibility values, and its behaviour must stay unchanged.

LoadServerConfigTask currently calls activity.tvRegister.setVisibility with a bare 0 or 8, depending on activity.allowRegistration. Those are the values of View.VISIBLE and View.GONE. The comment above the call exists only to explain the numbers: 0 shows the link, and 8 hides it without reserving space. Swapping in the framework constants makes the line self-describing. It keeps the exact runtime values, so tvRegister behaves the same whether registration is allowed or not. It needs an android.view.View import in this file. I'm keeping the if-expression rather than restructuring it, and the minPasswordLength clamp and the trial text logic stay as they are.

The same cleanup belongs in the related register code. The RegisterSubmitListener error view should use View.VISIBLE and View.GONE, and the RegisterTask error view should use View.VISIBLE. The dialog.getButton(-1) and dialog.getButton(-2) calls become AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. Nothing functional changes, so a test only needs to pin down that tvRegister is VISIBLE when allowRegistration is true and GONE otherwise.